Our binding adapters don't share one contract. Subclasses extend BaseBindingAdapter in different forms and override differently named bind hooks such as bind, bindItem, onBindItem and onBindData. I want every adapter, AlbumItem included, on a single typed base contract so they compile together and stay consistent.

AlbumItem extends BaseBindingAdapter with no type arguments and overrides bind(binding, data, position, viewType). Other adapters override onBindItem, bindItem or onBindData, and their payload hooks differ too, with List<Any?> in some and MutableList<Any> in others. Some adapters already pass one type argument. The base class is being unified into a two-parameter generic, item type plus binding type, with one full-bind hook named onBind and one payload hook named onBindPayloads. So every subclass has to move over together, or the project won't compile.

For AlbumItem I'll pass Any and ViewDataBinding, matching the other untyped adapters, and rename bind to onBind. The body already casts binding to ActionBarBinding and data to Album, so it stays as it is. Narrowing the generics to Album would let those casts go, but I'll keep this move mechanical. A test should confirm album rows still load their cover and mark the row at selectedPosition, which is 0 by default.